When the PDF worker thread hits an over-size error while adding a page, it waits for close() before closing the native PDF. If creation is stopped instead, that thread keeps waiting and never exits. A stop request should end the wait so the worker finishes and shuts down.

Today the worker thread, after an add-page call returns PFU_PDF_CREATOR_RTN_ERR_OVER_SIZE, loops on `!b_closePDF` with 100 ms sleeps. Only close() breaks that loop. If the caller stops rather than closes, the thread spins forever. The obvious fix is to also leave the loop when `m_Stop` is set. But `m_Stop` is a plain boolean written from another thread, so the worker might never see the update. I'm making it volatile, the same way `m_PageCount` already is. `m_image` is probably shared between the caller and the worker as well, so I'm making it volatile too. I should check that `b_closePDF` is also visible across threads.

Leaving the loop on stop means the code after it, which closes the native PDF and reports the close result as the error, now also runs on a stop. I need to check that this is acceptable and that nothing later closes the PDF a second time. An interrupt during the sleep should behave as before. A test should force an over-size error, then call stop without close, and check that the worker thread ends within a short timeout.